The filter dropdown lists in the search screen (ViewLeft and ViewPop) crash when they are created from a layout, where only a context and attributes are given, because they start with no items. They should inflate cleanly with an empty list and take their items later, so layouts can declare them directly.

Both views keep their entries in a String[] items field that stays null until a constructor fills it. The comment on ViewLeft says init reads items.length, so items must be set before init runs, and only the constructor that takes an array does that. The constructor that takes an AttributeSet, which layout inflation uses, probably reaches init with items still null and fails on .length. ViewPop has the same field and likely the same problem. I could make each attribute constructor build an array, or guard every read in init, but starting the field as an empty array covers both views and every constructor with one small change. Code that later assigns items keeps working unchanged.

The test should build each view from an empty attribute set and show that it survives construction. For ViewLeft it should check the default show text, which I expect to be "item1", then call UpdataItem with two entries and see the show text become the first one. For ViewPop it should call UpdataItem with a list and position 1 and check that the show text is "不限".